When a stored house ad's available hours hold a single time such as "12:00" instead of a range, fetching the available ads does not give that ad back. It should stay available, just as an ad with an unreadable range already does.

The available-ads lookup in AdsDao reads each stored ad's hours as a range to decide whether the ad can show now. An unreadable range is already tolerated and leaves the ad available. A value with a single time and no second part probably fails differently, likely when the code reaches for an end time that is not there. The result is either an exception out of getAvailableAds or the ad being silently dropped. I want the single-time case to fall into the same lenient path as an unreadable range. I don't want a new meaning for it, such as "only at that exact minute", because nothing tells us what a lone time is meant to mean.

For the test, I save through AdsDao an ad with hours "12:00" and a 100 percent show rate, so chance plays no part. I then assert that the first ad getAvailableAds returns is that one, by name. That pins down both "no crash" and "not filtered out". Other callers that parse the same hours field probably need the same look.